The params classes build their PROPERTIES arrays using in-project property-reference and factory helpers rather than the standard Kotlin runtime. These helpers should no longer be needed for that. IndexedItemsParams and its sibling params classes need their property metadata built from the standard Kotlin runtime instead. Behaviour must stay the same: same names, getter signatures and ordering.

Today IndexedItemsParams builds its KProperty1 array in two different ways. The first entry, for index, is a direct PropertyReference with the name, a 0 flag, the "getIndex()I" descriptor and the owning class. The second, for itemsCount, goes through PropertyFactory.create with ReflectionSupport.FACTORY. The wanted outcome is to get off these project-specific helpers and build the entries with the standard Kotlin runtime. The jvm and properties imports can then go. Since the aim is to drop the helpers, there is no point wrapping the stdlib calls in a new local factory. The stdlib equivalents are PropertyReference1Impl and Reflection.property1.

I keep the two-style shape. The plain entry becomes a direct PropertyReference1Impl, and the factory-made entry becomes Reflection.property1 wrapping one. The argument order changes: the class comes first, then name, descriptor and flag. Each name and descriptor has to be carried over unchanged, because the class comment ties index to a primitive int and itemsCount to a nullable Integer through those descriptors. Array order matters too, since other code probably reads the array by position. The same change goes into the other params classes, including VolumeChangeParams, RateChangeParams, PageParams, ErrorParams, DocumentParams and QualityChangeParams. The remaining callers of the old helpers still need a look before those helpers can be deleted. A test should check that each PROPERTIES entry keeps its expected name, in order, and that parsing from rawValues still works.